Every place that reads the canvas size wraps the call in a cast to Displayable, even though the canvas already offers getWidth and getHeight directly. This clutters the layout code. I want the redundant casts and their now-unused imports gone, with no change in behaviour.

In IntroMode the constructor reads the width and height for the PageView through casts of Gui.getCanvas() to Displayable. The same pattern repeats in the dialog, Field, AdManager and PageNavigator code. Field already calls Gui.getCanvas().hasPointerEvents() with no cast, so getCanvas() probably returns a Canvas or a subclass of it. That makes the Displayable cast a no-op upcast. The same likely holds for Gui.getInstance(), which PageNavigator casts to Canvas and Field casts to Displayable. I still need to check Gui's declared return types across the project. I would rather call the methods directly than add a helper for the canvas size, because the direct call is already the shorter form.

The imports need care. IntroMode loses only the Displayable import, while Canvas and Display stay imported because the file still uses them. PageNavigator loses both Canvas and Displayable once its last cast is gone. The unshown files need the same pass so that no import is left dangling. Nothing about the arithmetic changes. For example, the height in IntroMode still subtracts statusBar.zIndex, and PageNavigator's barHeight is still at least 32. A clean compile plus a check that the reported sizes match the old ones is enough to pin this down.